Today a multi-party phone call from account A to two numbers is set up even though the account has bought no call time. The call screen starts its timer and the call is kept as a discussion in the recent calls. That is wrong: a paid multi-party phone call should not go through without call time. The server should refuse such a call. A's call screen should show no timer, play its close tone and close, and nothing should be added to the recent calls. The messaging server test should describe and check this behaviour.

Right now `multiPartyCallFromAIsSetUpByTheServer` signs A in and calls `VideoUtils.createMultiChat` with two numbers. It builds the `MultiChatActivity` and expects the server to set up the conference. The test then checks four things. The `qav_multi_time` text matches a running timer, the screen is not finishing, and a `RecentCall` of type 3001 exists. That recent call's discussion members, read through the `DiscussionFacade` service, must be A and the two numbers. Nothing in this setup gives A any call time. So the test pins down behaviour we no longer want: a multi-party phone call goes through for free.

The fix belongs on the server side, which lives in other files that still need their own work. When a multi-party phone call comes in and the caller has no call time, the server answers with a refusal and does not set up the conference. I don't want to only hide the timer in the client. The refusal has to come from the server so the client's existing failure path runs. Then the screen closes on its own, and no discussion or recent call is ever created.

On the client, the refusal probably makes the call screen play its close sound, `R.raw.qav_video_close`, before finishing. Under Robolectric, the shadow media player needs to know a data source's length before it will prepare and play it. Otherwise playback likely errors out and the screen may never reach its finish. So the test registers media info for that resource URI, built from the app's package name, before the activity is built. It uses a 500 ms duration and no preparation delay. `settle()` then has to run long enough for the tone's completion to close the screen. That is worth checking if the screen is not finishing.

The test gets a new name, `multiPartyCallWithoutCallTimeIsRefused`, and its doc comment is rewritten to match. It should pin down three outcomes:
- The timer text stays exactly empty, not just "not running". An empty string shows the timer was never started.
- `isFinishing()` is true.
- No recent call of type 3001 exists. I check this by iterating all recent calls and asserting none has that type.

The discussion-member check goes away. With it go the imports for `DiscussionMember`, `DiscussionFacade`, `Arrays`, `HashSet` and `Set`. Two new imports come in: `ShadowMediaPlayer` and `DataSource`.

One edge case is that the recent calls may hold other entries from sign-in. That is why the loop only rejects type 3001 and does not demand an empty list. I'm keeping `ShadowChoreographer.setPaused(true)` and the intent check for `MultiChatActivity` as they are. The call screen still opens first, and only the server's answer makes it close.